The overlay blending in the background filter screen is written against classes and methods whose names are unclear (lg.b_2, mg.b_2, calls like g, p, f, b), so nobody can tell what it does. It should read as plain GPU image rendering, with identical output.

Right now, when the activity is attached and the existing guard holds with a non-null overlay, the code builds an lg.b_2 renderer from the activity and calls g with this.bitmap. It creates an mg.b_2 filter declared as mg.c_2, hands it the overlay through p, installs it with f, and reads the result back through b into overlay. From this shape I take lg.b_2 to be a GPUImage renderer, mg.c_2 a two-input filter and mg.b_2 a normal blend. So I am switching to GPUImage, setImage, GPUImageNormalBlendFilter, setBitmap, setFilter and getBitmapWithFilterApplied. I keep the variable typed as GPUImageTwoInputFilter, as the old code used the base type, and setBitmap is defined there.

I use fully qualified names so that no new imports can clash with other names in this file. The guard, the fallback to the unmodified overlay, and the final copy for the lambda all stay the same. The project probably needs the gpuimage dependency available. Other uses of lg.b_2 and mg.* elsewhere still need a look before those classes can go. A test should check that a known bitmap and overlay give the same blended bitmap as before. It should also check that a null overlay or a detached fragment skips blending.